When a photo in the flipped center has several comments attached, the "flippedcenter_show_newtag" analytics event fires once per matching comment rather than once per photo shown. This inflates the newtag counts in Firebase. Each displayed photo with comments should log the event exactly once.

In PageChangeTracker there are two nearly identical loops. The first runs for the first photo and the second runs for the photo at the current page position. Each walks owner.comments and, for every comment whose photoId equals the photo's photoId, logs "flippedcenter_show_newtag" and sets isHasComment. Because neither loop exits on a match, a photo with N comments logs the event N times. The existing comment even says this. The fix is to stop each loop at its first match. The event only means "this photo has a comment," so one hit is enough.

I could collect a count or deduplicate afterwards, but an early break is the smallest change. It leaves the isHasComment flag and the fallback branch untouched. I'll fix both loops and update the comment to match. A test should check that a photo with several matching comments logs newtag once, and one with none takes the fallback.